A state bill (a GMP charge) can arrive without a bank commission field. Such a bill should still open from the invoices list and lead the client on to paying it. Today no test covers this case, so a regression in how a missing commission is handled could go unnoticed.

The test server's state holds GMP charges under "gmp" → "charges", and each charge probably carries "bankComissionAmount". The existing tests always see that field, so nothing checks how the invoices screen and the payment step behave when it is absent. I want a test in StatePaymentsTest that finds the charge whose description ends with "превышение скорости" and strips its commission. The test then opens the invoices, taps that row in the bills, moves on with next(invoices, 5000) and pays through payBill.

I change the shared server state in place rather than adding a new fixture charge. That keeps the other tests' bill lists and counts the same. Because the data is shared, I put the commission back in a finally block so later tests still see the original charge. The test should pin down two things: that tapping the row succeeds, and that the flow reaches the payment without failing on the missing field.